The sign-up screen refers to its layout, views and strings by raw integer resource IDs, such as the layout ID, the name and phone field IDs, the sign-up button ID, and the toast and title string IDs. These numbers are fixed values that stop matching once resources are added, removed or reordered, and then the screen silently binds the wrong views or shows the wrong text. Anyone reading the code also can't tell what each number means. The screen should refer to every resource by its symbolic name, so it stays correct across resource changes and is readable, while behaving exactly as it does today.

At present SignUpActivity uses bare integers everywhere a resource is meant. The Butter Knife bindings for the name and phone EditTexts carry numbers like 2131296405. The @OnClick handler and its view.getId() check both use 2131297078. getLayoutId returns 2131427455. The title switch on titleType returns getString with four different numeric IDs, one per case 0 through 3. The validation toasts and the clearSearch network-error toast also pass raw numbers to ToastUtil.showToastResId. Those values are only valid for one particular build of the generated R class. Any change in the resource set can shift them, and nothing at compile time would catch it.

My plan is to import com.miratix.sport.R and replace each literal with its named constant. The fields become R.id.et_name and R.id.et_phone, the button becomes R.id.tv_sign_up, and the layout becomes R.layout.activity_sign_up. The titles become R.string.activity_sign_up, course_sign_up, course_booking1 and place_booking1. The toasts become please_input_name, please_input_phone, please_input_right_phone_number and net_error. I'm choosing direct R references rather than collecting the numbers into local constants, because a local constant would just freeze the same fragile values under a new name. Mapping each number to a name means checking the current resource files. I still need to confirm that every name above exists and points at the intended layout, view or text; for example, course_booking1 and place_booking1 should really be the booking titles.

I'm not changing anything else. The switch structure stays, the empty default title stays, and so do the phone regex, the isFree branch and the presenter calls. One thing to watch is that library modules generate R.id values as non-final fields, and those can't be used in annotations. Here the activity's own module generates the IDs, and Butter Knife's @BindView and @OnClick accept them in an app module. It would still be worth checking which kind of module this file lives in, because with non-final fields the annotations would fail to compile and the bindings would need R2 instead.

A test should check that the screen shows the correct title for each titleType from 0 to 3 and an empty title otherwise. It should check that tapping the sign-up button with an empty name, an empty phone, or a phone that fails the pattern shows the matching message, and that clearSearch shows the network-error text. Most importantly, the layout should inflate and both EditTexts should bind without null references.